The session-handling code and the message users see are named "Elritix", an unclear name that says nothing about what they do. Logged-out users get "Elritix ugyldig". The name should read plainly as a session ("Sesjon") everywhere: in the code, in comments, and in the "ugyldig" message. That makes the login and logout flow easier to follow.

Today LogoutServlet's doGet builds an Elritix object, calls stopElritix on the request, and redirects to LoginServlet. LoginServlet starts the session through Elritix, and the servlets that guard pages keep their HttpSession in a variable called elritix. When the check fails, they forward to index.jsp with "Elritix ugyldig". None of this is wrong behaviour, only naming, so the logic should stay exactly as it is. The new sesjon.Sesjon class keeps the same shape: it invalidates on stop and looks for a "Bruker" attribute. Here I only switch the import, the class, the stopSesjon call, the inline comment and the header comment.

Everything has to move together. That means the package for PassordUtil and ValiderInput, LoginServlet's startSesjonVoid call, the local variables and the feilmelding text in OversiktServlet, LoggServlet, TemperaturmaalerServlet and InnstillingerServlet. Any other caller of the old package probably needs a look too. The integration test's loggUt should pin this down: after LogoutServlet, OversiktServlet must show "Sesjon ugyldig".